If the user leaves the splash screen before its delay runs out, for example by pressing Home, the dashboard still opens on its own a few seconds later and pulls the app back to the foreground. Leaving the splash should stop that. When the user comes back, the splash should show for its full delay again and then open the dashboard as usual.

Today onCreate posts an anonymous Runnable with postDelayed on a new Handler that it does not keep. After splashDelay the Runnable starts DasboardMainActivity and finishes the splash. Because nothing holds the Handler or the Runnable, nothing can cancel the pending post. It therefore fires even after the activity has stopped, and starting the dashboard from the background drags the app forward. I keep the Handler and the Runnable in fields so the lifecycle methods can reach them. I cancel the post with removeCallbacks in onStop rather than onPause, so a brief overlay that only pauses the activity does not reset the wait. onRestart posts again with the full splashDelay; I do not track the time left. onCreate does the first post, and onRestart is not called on a first launch, so the post is never doubled.

A Robolectric test in StartTest should launch the app and let 1000 ms pass. It then pauses and stops the splash and lets 5000 ms pass, and asserts that nothing was started. Finally it restarts and resumes the splash, lets 3000 ms pass, and asserts that the next started activity is DasboardMainActivity.